When the system kills the app's process and restarts the sticky notification service, the service receives no intent and crashes. A restart like this should do nothing and keep the service sticky. This should be covered by a test.

Right now NotificationPanel.onStartCommand calls intent.getAction().equals(...) straight away for each action string. Because the service returns START_STICKY, the system can restart it after killing the process, and in that case it passes a null intent. The first getAction() call then throws a NullPointerException. The comment already says that any unrecognised action does nothing and still returns START_STICKY. I want a null intent handled the same way: return START_STICKY early, before any action matching, and update the comment to say so. I don't want to change the return mode away from sticky to avoid the null case, because that would change how the service survives being killed.

A non-null intent with a null action isn't the problem. An intent whose getAction() returns null would probably still throw, and that needs a look separately. Separately, updateNotification currently rebuilds the notification without the content intent and big view from showNotification, and its doc comment says as much. I'm adding those from status and rewording that comment. In PlayerTest, after the existing stop-foreground assertions, I'll call onStartCommand with a null intent and assert that it returns Service.START_STICKY, which needs the Service import.